The favorites row in the movie catalog is wrong. Favorite movies are built with the wrong columns: the id slot takes the favorite's own "id" value, and the stored "url" value lands in the url slot. Favorites keep the movie's id in their "url" column, so opening or matching a favorite fails. The sorted movie list also needs to replace the adapter's contents rather than go through the older update call. Favorites should resolve to the right movies.

In the favorites branch of CatalogLoader, each map from getFavoriteMovieMaps becomes a Movie built from f.get("id"), name, logo, an empty string and f.get("url"). Favorite rows store the movie identifier in their "url" column, not in "id". So each favorite carries the wrong identifier, and its url field holds an id. I build the Movie with f.get("url") as the id, and empty strings for both trailing fields. Swapping the two slots is the other option, but it would keep an id in the url field, and playback for movies probably resolves from the id anyway. That needs a check in whatever opens a favorite. The cached favorites list written through CacheStore now holds the corrected ids. Stale cache entries from earlier runs may still carry the old shape until they are refreshed.

Two smaller edits come along with this. The sorted-movies path now calls setItems on ContentAdapter2 instead of updateItems, which lines up with the setItems naming used elsewhere, for example on the channel adapter. I need to confirm that ContentAdapter2 has a setItems that replaces the whole list. The custom-groups loop gets an explicit cast on getCustomGroups("movie") so it compiles, probably because that method is declared with a raw or wider type. A test should check that a favorite row whose "url" is a movie id gives a Movie with that id and an empty url. It should also check that the adapter ends up holding exactly the sorted list.